Three repository classes are named AuthRepository, AuthRepository2 and AuthRepository3, yet only one of them does anything close to authentication. One serves the credentials screen: it changes the login and password and sends email and SMS codes. One loads the site-wide counters for the common-data screen. One logs the user in and saves the session. The numbered names hide these roles and make the wiring between view models and repositories hard to follow. Each of these repositories, along with the fields and parameters that hold it, should carry a name that says what it does. Behaviour should stay the same.

In the provider factory, singleton slot 8 builds an AuthRepository2 from ApiService and DispatcherHolder. Slot 12 builds an AuthRepository from ApiService and Gson, and slot 20 builds an AuthRepository3 from ApiService and DispatcherHolder. View model slots then pull these out of the holder. CredentialsViewModel takes holder.authRepository2, StateHolder2 takes holder.authRepository, and StartViewModel takes holder.authRepository3, with ApiService, the dispatcher holder and the application context alongside it. Reading any of these lines means remembering which number means which repository.

The classes themselves show the real roles. AuthRepository2 offers updateLogin, updatePassword, sendEmailCode and sendSmsCode, which are all used from CredentialsViewModel extensions, so I'll call it CredentialsRepository. AuthRepository is documented as loading the site-wide counters for the common-data screen, so it becomes CommonDataRepository. AuthRepository3 has login() and saves the UserSession, so it becomes LoginRepository. Their DispatcherHolder constructor parameters are oddly named context and container, and I'll rename both to dispatcherHolder while I'm here. In LoginRepository the local UserSession variable named presenter becomes session.

I'm only renaming. I'm not merging these into a single auth repository or moving methods between them. Their dependencies differ (Gson versus DispatcherHolder) and their screens differ, so a merge would change construction and behaviour. The slot numbers 8, 12 and 20 stay as they are, so the switch cases in the factory keep their order and only the types and names change.

Several other places have to follow. The provider fields in AppSingletonComponent need renaming to credentialsRepository, commonDataRepository and loginRepository, and the factory's holder lookups must match them. The CredentialsViewModel field becomes credentialsRepository. It carries @JvmField because the Java screen and its dialog read it as a field, so I still need to check those Java readers and update them. The loadUserId extension reaches the repository's DispatcherHolder through the old context property, so it moves to credentialsRepository.dispatcherHolder. That means the property has to stay a public val on CredentialsRepository, not become private. The StateHolder2 owner type and the StartViewModel repository type change too. Anything else that names the old classes, including other screens and imports, still needs a search.

Because nothing functional changes, the best check is that the project compiles, including the Java callers of the CredentialsViewModel field. Beyond that, a test should confirm that each view model gets a repository of the right type from its factory slot. A login test should confirm that the session and the saved_login and saved_password preferences are still written. A credentials test should confirm that the pin_code preference check and updateLogin still behave as before.